The My Partners screen no longer builds. The shared UI pieces it uses (error view, loading indicator, pull-to-refresh container, debounced click modifier) have moved to new packages. The partner item and status models have been renamed. The screen's view model now publishes a reworked action and state contract. The screen should compile against the current components and view model and keep working as before: pull to refresh, retry on error, a full-height loading placeholder and a partner list. Its loading placeholder should also be reachable from other code in the same module.

The screen imports `ErrorContent`, `SnappLoadingIndicator`, `SnappPullRefreshBox` and `debouncedClickable` from `components`, `designsystem` and `extensions`. It imports `Merchant` and `MerchantStatus` from `merchant`. It sends `MyPartnersUiEvent.Refresh` and `MyPartnersUiEvent.Retry`, reads `isLoading`, `isRefreshEnabled` and `partnersState` from `MyPartnersUiState`, and switches on `PartnersState`. The view model and shared modules now expose other names, so these references no longer resolve. Other screens, such as monitoring and chat, are being moved onto the same relocated components at the same time.

I could rename every call site to the new names. Aliased imports are less churn: `app.camera3.ErrorView as ErrorContent`, `app.compose.components.LoadingIndicator as SnappLoadingIndicator`, `app.compose.PullToRefreshBox as SnappPullRefreshBox`, `app.partners.MyPartnerItem as Merchant` and `app.partners.PartnerStatus as MerchantStatus`. The composable bodies below then stay almost the same, and the fix stays focused on wiring. `debouncedClickable` keeps its name and only changes package. Aliases do hide the real type names, and someone may want to drop them later. For now I am choosing a small, reviewable change.

The view model contract is where the screen actually changes. Events become `MyPartnersAction.OnRefresh` and `MyPartnersAction.OnRetry`. The refresh indicator reads `state.isRefreshing`. The list content comes from `state.contentState`, whose sealed type is `PartnersUiState`, with `Uninitialized`, `Loading`, `Success` and `Error` cases. The `when` has to cover all four cases again. `Error` still reads `state.cause` for `toErrorText()`, which I need to confirm on the new type. `ErrorView` calls its callback `onRetry` rather than `onButtonClick`, so that argument changes too. The one binding I am unsure about is `enabled`. The new state offers `isErrorState` where `isRefreshEnabled` used to be. I need to check in the view model that this flag is true in every situation where the pull gesture should work. If it is not, refresh would be blocked after a successful load. The comment about keeping the error inside the list so the gesture reaches it suggests refresh from the error state matters. I also need to confirm the argument order of `PullToRefreshBox`. I pass arguments by name here, but the monitoring screen passes them by position and has to swap `isRefreshing` and the refresh lambda.

`LoadingContent` changes from private to internal so other code in the module can reuse the placeholder, probably the loading state or previews. Nothing about how it renders changes. The comments on keys (partner names must be unique in the `LazyColumn`) and on `fillParentMaxSize` still apply unchanged.

A test should pin down the following. Pull to refresh sends `OnRefresh`, and the retry button on the error item sends `OnRetry`. Both `Uninitialized` and `Loading` show the full-height loading item. `Success` lists one row per partner. `Error` shows the message from `cause` as a list item. A check that the refresh container is enabled in exactly the states the view model intends would catch a mistake in the `isErrorState` binding.